ExposureService still measures view visibility through the old appmarket video utility. Other exposure code is moving to the shared litegames VideoUtil, so this class should use it too. That keeps the exposure delegate's visibility percentage consistent with the rest of the exposure pipeline.

Right now ExposureService imports VideoUtil from com.huawei.appmarket.support.video.util. Its IExposureDelegate's calVisibilityPercents returns VideoUtil.getVisibilityPercents(currentView). Other exposure code, including ExposureCalculator, BuoyExposureStateMonitor and the horizontal cards, is switching to com.tortetia.litegames.VideoUtil. That class names the area-based percentage getAreaVisibilityPercent, so this delegate is left as the one caller still on the old utility. If it stays, exposure reporting here could drift from how the other monitors measure the same views.

The fix is to point the import at the litegames VideoUtil and call getAreaVisibilityPercent. I'm not adding a local adapter or keeping both imports, because every other caller makes the same swap. The delegate's signature and return type stay as they are. I should still confirm that the new method handles detached or unmeasured views the way the old one did. The card code clamps negative results with Math.max(..., 0), which suggests -1 can come back. A test should check that calVisibilityPercents returns the same percentage as getAreaVisibilityPercent, including for a detached view.